When I change a friend's remark name and the server reports success but sends no message, the app shows the generic failure toast instead of confirming. A success should count as a success whether or not a message comes with it.

In the observer on `changeRemarkNameResult()` in `initData`, the outer guard requires `resultBean` to be non-null and `getMsg()` to be non-empty before anything else is checked. Only inside that guard does `isOk()` choose between the success toast plus `UserUtil.update(...)` and the failure path. So an ok result with an empty or null message drops into the generic failure branch. The user sees an error and the locally stored nickname is never updated, even though the server did make the change.

I'll loosen the guard so an ok result always passes: `resultBean != null && (resultBean.isOk() || !TextUtils.isEmpty(getMsg()))`. I'm leaving the inner `isOk()` branch alone. A null result, or a failure with an empty message, still falls through to the generic failure toast. The comment above the check also needs updating to match. Tests should cover four cases: ok with an empty message gives the success toast and the update, a failure with a message takes the inner failure path, a failure with an empty message gives the generic toast, and null gives the generic toast.